In the mission list adapter, the countdown shown for a not-yet-started timed mission is built from a local named `l`. That name tells a reader nothing about the value. It is also easy to misread as the digit 1 next to the divisors. The variable should get a descriptive name so the time formatting is easy to follow and check, with the text on screen staying exactly the same.

When a mission has action 1 and status 4, the adapter reads `ms.getAfterMills()` into a long called `l`. It then writes hours (`l / 1000 / 60 / 60 % 24`) and minutes (`l / 1000 / 60 % 60`) followed by "未到" into `missionNameTv`. Every other status shows `Mission.STATUS[ms.getStatus() - 1]`. The arithmetic is right. But `l` standing among literal 1000s and 60s is hard to read, and it hides that the value is milliseconds from the getter. The same kind of single-letter locals (`l`, `s1`) are getting descriptive names in the card bag and personal info activities too, so this fits that cleanup.

I'll rename it to `afterMills` to match the getter it comes from. I'm not pulling the formatting into a helper or changing the output. Minutes stay unpadded and hours stay wrapped at 24, as they are now. This is only a rename. No behaviour changes and nothing else needs to change. A test could check that a known `afterMills` value still gives the same "H:M未到" text.